The product list adapter loads each product's image through an import and method names that are unclear (e_2, b, a) rather than Glide's ordinary API. This is hard to read and keep in step with the library. Product images should load with Glide's standard calls, and the row should look and behave as it does now.

Right now the bind code calls e_2.b(mContext), then a(product.getMdrawing()), then b(R.drawable.icon_product), then a(holder.getImageView(R.id.iv_logo)). The names say nothing, so I have to map them from their position and argument types. The other adapters help here: b(int) lines up with a placeholder drawable, c(int) with an error drawable, a(int) with a fade duration, a() with a crop, and the last a(view) with the target. So this chain means: with the context, load the drawing, use icon_product as the placeholder, and put the result into iv_logo. I keep exactly those four steps. I don't add the crossFade or centerCrop that the other adapters use, because this row never had them.

setIsRecyclable(false) and the text bindings stay as they are. The same rename has to happen in the other adapters that use e_2, and probably in more files beyond those. The build should compile against com.bumptech.glide.Glide. A check should confirm that a product with no drawing shows icon_product in iv_logo.